The catalog package exposes the meta class held in `typeOptionsDescriptorClass` through an accessor called `getCatalogClass()` and a literal called `CLASS_CATALOG`. Neither name says what the class is. The Javadoc in `CatalogPackage` also pairs the wrong classes: this class and the contracts reference point at `NodeContainer`, while the attributes class and the attributes reference point at `ParameterList`.

The accessor and the literal should be named for the type options descriptor they return, and each comment should point at its own class. Callers should be able to tell from the API which meta object they get.

Right now `getCatalogClass()` in the package implementation returns `typeOptionsDescriptorClass`. That is the field holding the type options descriptor meta class, not anything that could be called a catalog. The same misleading accessor is used in two places. First, the package initialisation uses it as the target type of the `managerOptions` and `objectOptions` references on `ParameterListOwner`. Second, `CatalogPackage.Literals.CLASS_CATALOG` wraps it, and `ItemContainerImpl.eStaticClass()` returns that literal.

Anyone reading those call sites would think they deal with a catalog class. The interface comments make this worse, because they are crossed. The doc on this class names `NodeContainer` and the doc on `getAttributesClass()` names `ParameterList`. Likewise, the contracts reference is documented as `NodeContainer#getAttributes()` and the attributes reference as `ParameterList#getContracts()`.

I want to rename the accessor to `getTypeOptionsDescriptorClass()` everywhere it is declared and used, and rename the literal to `CLASS_TYPE_OPTIONS_DESCRIPTOR`. I could keep `getCatalogClass()` as a deprecated alias. I'm not doing that, because the package interface would then carry two names for one meta object, which is the confusion I'm trying to remove. The rename is purely nominal: the returned field stays `typeOptionsDescriptorClass`, and every argument of the two `initEReference` calls other than the accessor name stays as it is. At the same time I'll swap the crossed Javadoc links. This class and the contracts reference get `ParameterList`. The attributes class and reference get `NodeContainer`.

Because this is a public interface method and a public literal, every other caller of `getCatalogClass()` or `CLASS_CATALOG` breaks at compile time. `ItemContainerImpl` is the one I know of. The rest of the project still needs a search before I finish, including any generated code or reflective lookups that go by method name. The name strings passed to `initEClass` are a separate concern, and I'm leaving them alone.

A test should check three things. `CatalogPackage.Literals.CLASS_TYPE_OPTIONS_DESCRIPTOR` is the same instance that `getTypeOptionsDescriptorClass()` returns. An `ItemContainerImpl` reports that class from `eClass()`. The `managerOptions` and `objectOptions` references have it as their reference type. Together these show that nothing changed in behaviour, only the names.